In the herb-adding list, typing into a row's herb field can update the wrong herb or several herbs after rows are scrolled or refreshed, and a field that already has focus when its row is rebound can stop saving input. Each field should update only its own item.

In convert(), each bind creates a fresh textWatcher for et_item_herb. It is probably attached and detached by the focus-change listener that closes just before the end of the method. Because the adapter recycles views, a watcher from an earlier bind can stay attached to the EditText. That old watcher still refers to the previous RpBean, so edits land on the wrong item, and watchers can stack up. Also, if the field already has focus when it is rebound, no focus change fires, so the new watcher is never attached.

My fix is to store the current watcher on the EditText with setTag(R.id.et_item_herb, …). At the start of the next bind I read that tag back and call removeTextChangedListener if it holds a TextWatcher. At the end of the bind, if the field hasFocus(), I attach the new watcher straight away. Using the view id as the tag key keeps it from clashing with other tags. A test should rebind a recycled, focused row to a different item, then type, and check that only the new item changes.